In LegacyRunnerScreen, the boolean field that decides whether the status view is shown is named as though it were a getter. It actually records whether the screen should show the resolved status: the warning message and the "State" column, once the handler has set nextScreen. The misleading name makes the rendering logic harder to follow and invites confusion with accessor methods. The field should carry a name that says what it controls. Screen behaviour must not change.

Right now `getStatus` is a private boolean in LegacyRunnerScreen. `init` sets it to true only when `LegacyRunnerScreenHandler.nextScreen` is set, and that happens in the same branch that adds the "Continue" button. The render path then reads it in three places. The first picks between the reloading notice and the missing-files or compatibility warning. The second decides whether the "State" header is drawn at `centerX + 160`. The third decides whether each row's `stateText` is drawn at `centerX + 170`. Nothing fetches status through it; it is purely a display switch. A name that starts with "get" reads like a method call and hides that.

I'm renaming it to `showStatus`. That states the intent: once the handler marks the next screen, the screen shows status information. I prefer this to folding the check into a direct read of `nextScreen` during render. The existing comment explains that `nextScreen` is read only in `init`, so the button and the State column appear together, and reading the static flag at render time would break that coupling. A pure rename keeps every condition and assignment exactly as it is.

All uses are inside this class, and the field is private, so nothing outside should reference it. The other files in the project still need a look to confirm none of them relied on the old name through reflection or similar. The comment above the warning block also mentions the field by name, so it has to be updated with it. No test should need new assertions. Any existing check that the State column and "Continue" button appear only after `nextScreen` is set should still pass unchanged.